The shared boolean flags on Constant are named inconsistently. Some read as questions, like isFromApp, while others are bare nouns such as gameName, keyPressSound, recreatedForNative and recreatedApp. The helper for getting a fragment's view lifecycle owner, or null, is also exposed as a getter-style function rather than reading like a property. Callers across the fragments and MainActivity should use one consistent, readable naming style. Behaviour must stay exactly as it is today.

MainFragment's inItValues launches an IO job on the view lifecycle scope, obtained through getViewLifecycleOwnerOrNull(), to load prefs. It then sets Constant.fromApp, gameName and keyPressSound to true. Its teardown code resets recreatedForNative to false. Other screens already write isFromApp, so MainFragment uses a differently named flag than SettingFragment, ThemeFragment and MainActivity for what looks like the same idea. I still need to check whether fromApp is a separate field or just an alias. I'm moving every boolean to the is-prefix convention: isGameName, isKeyPressSound, isRecreatedForNative, isRecreatedApp and isComingFromThemeFrag. I'm also turning the lifecycle helper into an extension property, viewLifecycleOwnerOrNull. Its null-safe chain, ?.lifecycleScope?.launch, keeps the same meaning, and prefs can still be null when setBadgePref runs.

I'm doing a real rename rather than adding aliases, because parallel names are what caused the drift in the first place. Every reader and writer must move together: SettingFragment, StoriesFragment, ThemeFragment, PremiumWithOff, MainActivity and whatever reads these flags elsewhere, probably the keyboard service. Otherwise the build breaks. StoriesFragment's StickerViewModel calls also need their named arguments updated to the model's new parameter names. A test should confirm that after MainFragment initialises, isFromApp, isGameName and isKeyPressSound are true. It should also confirm that isRecreatedForNative ends up false after teardown, and that the "keysound" and "gamename" intent extras still clear the matching flags in MainActivity.